The runnable classes under androidx.room have opaque names such as i_2, b, c_2 and f_2, so the dispatch code and its comments that refer to them tell a reader nothing about what runs. Give these classes descriptive names and update every reference and comment that mentions them, so the code can be read and maintained. Behaviour must not change.

In this file, DispatchRunnable's kind 2 builds androidx.room.i_2 with kind 2 and the two stored arguments and runs it inline. Its class comment and the case comment describe that work as the serial-executor work of androidx.room.b kind 1. i_2 is really a general job dispatcher: kind 0 is the TransactionExecutor step, kind 1 the PendingResultsQueue add, and kind 2 runs a Runnable and then completes a ResolverCallback. So JobDispatchRunnable fits it. b becomes CancellableQueryOrSerialRunnable, and I name it by its two roles because a single-purpose name would mislead. I keep the behaviour as it is and only change the import, the constructor call and the comment text.

The rename reaches beyond this file. PromptDispatchRunnable's comment cites b and c_2. ExecSqlOrSerialRunnable (was f_2) constructs i_2. PendingResultsQueue's comment mentions it, and WatchedFragment uses the fully qualified androidx.room.i_2. Any remaining reference in code will fail to compile, so a full build is the main check. A test should still confirm that kind 2 runs the runnable and completes the callback's future with null, or with the exception if the runnable throws.